When the older phone check finishes, it opens the launcher screen with the int extra "message" set to 2. The screen ignores that extra, so the user gets no confirmation that the check succeeded. The launcher should show a success dialog with the code-check message in that case, as it already reports logout and expired sessions.

Today MainActivity checks its intent in onCreate for two cases before calling setContentView. A logout gets a short Toast with confirm_logout. An expired-token logout gets a long Toast with unauthorized. Anything else falls through silently, including the older phone check flow that arrives with getIntExtra("message", 0) equal to 2. I'll add a third else-if branch for that value. It shows a dialog built with the project's CustomAlertDialog helper, titled R.string.success with R.string.code_check_message, rather than another Toast. A check result is probably worth an explicit acknowledgement, and the helper keeps it consistent with other dialogs. Because the branch sits after the two logout checks, those extras still take priority if they are ever combined. I'll also update the class Javadoc to mention the new case.

The test should build the activity with "message" set to 2. It should then assert that ShadowAlertDialog's latest dialog is showing and that its message equals code_check_message. That relies on CustomAlertDialog producing an android.app.AlertDialog, which I still need to confirm.